Two behaviours of the keyboard module have no regression coverage. First, if a dictionary download breaks partway through, for example when the word list's host resets the connection, the app must not keep a half-written French.txt in the dictionaries folder, and the list entry must not be marked as downloaded. A partial word list would quietly give bad suggestions. Second, after the phone reboots with the five-minute reminder option on, the reminder must be rescheduled at the stored time and repeat every day. Both should be pinned by tests so later edits cannot break them.

For dictionaries, the existing tests use StandInServer as a proxy to serve the list from stubs/server-data, and they set AppSettings.dataPath so files land under the app's files directory. I want to test a different failure from the one dictionaryListWithServerDownShowsTheErrorText covers. There the server is unreachable. Here the list loads, and only the word-list transfer fails partway. How DictionaryLoadActivity handles a failed read, whether it deletes the partial file and leaves downloaded false, still needs a look. The test decides which behaviour is accepted.

To get a real mid-stream failure without a new fake, I open a ServerSocket on loopback with port 0. A daemon thread accepts one connection, drains the request, and answers 200 with chunked encoding. It declares a chunk of 0x1000 bytes, sends 100, flushes, waits briefly, then sets SO_LINGER to zero so the close becomes a reset instead of a clean end of stream. A clean close might be read as a short but "complete" body. A reset forces an IOException in the reader, which is the case I care about. I load the list through StandInServer first, find the "French" row by name rather than by a fixed index, and then switch http.proxyPort to the broken socket before clicking the row. The ServerSocket sits in try-with-resources, and the thread swallows exceptions, so nothing leaks into later tests.

The assertions should stay narrow: the entry's downloaded flag is false, and French.txt does not exist in the dictionaries directory. I create that directory up front, so a missing file means it was never left behind, not that its parent was absent. I do not assert a toast or specific error text, because that is a separate concern and would make the test brittle.

For the reminder, the path on reboot is MyKeypadReceiver handling ACTION_BOOT_COMPLETED. The receiver appears to start an activity, and StartBootKeypadActivity is where scheduling happens. So the test seeds the prefs named by AppSettings.prefsName with fiveMinNoti true and tomorrowMili 5000. It calls onReceive directly, takes the next started intent from the shadow application, and creates the activity with that intent. Driving the real intent, rather than building the activity with a hand-made one, also checks that the receiver forwards to the right screen. The next scheduled alarm from ShadowAlarmManager should trigger at 5000 and repeat every 86400000 ms, which is one day. If the code currently schedules a one-shot alarm or uses a different interval, this is where it shows.

Both tests go into the existing screen test class and need the new imports for sockets, the charset, OutputStream and ShadowAlarmManager. Other test classes are getting gallery-pick coverage for missing rows or paths at the same time, but those are independent of these two.